The native object bridge misbehaves in two cases. Asking an ordinary object, rather than a class, to create an instance should report null instead of failing. A JavaScript function passed where an interface method returns a non-boolean primitive, such as a long from a LongSupplier, must yield a zero of that type instead of breaking the call. Tests should cover both cases.

Today the bridge's newInstance runnable always calls doCreateInstance(parameters), even when m_target is a plain object and not a Class, so there is no constructor to call. The fix is to take that path only when m_target is a Class and otherwise report null through methodInvoked. In JsFunctionWrapper, getDefaultReturnValue returns a boxed int 0 for every non-boolean primitive. For a method returning long, the proxy probably fails because an Integer cannot become a long. I want a zero of the exact type. Building a one-element array of the return type and reading element 0 gives that for long, double, char and the rest without listing each type. void must get null. While I'm in the bridge, the list-to-array conversion casts to Object[], which breaks for primitive component types, so I will fill the array element by element with Array.set instead.

In the test I add a Target method supply(LongSupplier) and check that calling it with a JsFunctionWrapper gives 0L, not 0. I also check that newInstance on the ordinary-object bridge reports null for its callback id.